The chapter comment list does not match what readers can do with it. It loads comments by a generic id, type and page, and the only row action it supports is deleting a comment. Readers of a chapter should be able to see that chapter's comments for a given work, praise a comment and have that row show it, and post a new comment on the chapter. The list should then learn that the comment was posted.

Right now CommentListContract defines a list view that hears back through showComments(list) and onDeleteSuccess(position). The model's getComments takes id, type and page, and deleteComment takes just a commentId. The presenter's loadComments forwards id, type and page unchanged, and its deleteComment keeps the position so the view can be told which row to drop. None of this fits a chapter's comment screen. Such a screen is keyed by work and chapter, not by one id plus paging. Its row action is praising, not deleting. It also needs a way to post.

I'll reshape the contract rather than bolt new methods alongside the old ones. Keeping deleteComment and the page-based getComments would leave dead paths that nothing implements. The new shape keys loading by workId, chapterId and type. Praise follows the same pattern delete used: the model gets only commentId, and the presenter holds the position and hands it back through markPraised. Sending takes workId, chapterId and content, and the view is told through onCommentSent. Because page is dropped, the list is probably loaded in one request. Any caller passing a page, and any view implementing onDeleteSuccess, has to be updated, and those still need a look. A test should check that loadComments passes workId, chapterId and type to the model unchanged. It should also check that a successful praise calls markPraised with the original position, and that a successful send calls onCommentSent.